The scratch main method in CollectionUtil uses throwaway local names like strs, strss, strsss, zs, bs and cs. They say nothing about what each variable holds, so the demo is hard to follow. The locals should have names that say what each one contains, and behaviour should not change.

The main method builds an array with a null in it and wraps it with Arrays.asList. It fills an ArrayList with "a" and "b" and turns it into an Object array. It copies the list into a String array by hand, and it converts that array back with toArray(new String[0]) and with CollectionUtil.toNotNullArray. Then it prints an empty line. The names strs, strss and strsss differ only by one letter, and zs, bs and cs give no hint, so the demo is hard to read at a glance. I rename each local after its content: arrayWithNull, listWithNull, list, objects, array, arrayFromList and notNullArray.

This is a pure rename inside one method. Every use, including the loop bounds and the toNotNullArray call, must switch to the new name, and the logic stays the same. The locals don't leave the method, so no other code is affected. It belongs with the other naming cleanups being made across the project. No test is needed beyond a successful compile.